The shared pet base class and every pet entity built on it, including the silver fox, use opaque identifiers for some of their most-used hooks and fields. The method that registers AI goals, the one that sets attribute values, the two friendship-mode hooks, the interaction handler and the pet-timer getter all have meaningless names. So do the fields for target search range, follow distance, the find-bed goal, daytime sleeping, dump points and the begging-angle step. Readers must trace call sites to learn what each one does. These should carry descriptive names in every pet entity, with no change in behaviour.

In this entity the constructor sets k3_6236 to 9.0 and stores k8_6644 as 9.0 * 9.0. A comment there already guesses that the stored value is compared against squared distances. k1_6413 builds the sit goal and the FindBedGoal stored in k5_6635, then registers the full goal list, and FollowOwnerGoal receives k8_6644. k2_6540 calls super and then sets attackBaseDamage through ModUtil.k4_9088(6.0d). k6_6576 and k4_6581 both add 2 to faceIndex when ownerRequest is positive. The tick logic passes k7_6219 to k4_6708 every 20 ticks. Every 200 ticks it compares k4_6655 against dumpLimit. On the client it eases interestedAngle by a factor of k9_6260. The ambient sound returns null when k8_6795() is 0, and k2_6359 always forwards the flag value 4 to super.

Nothing here is broken. The problem is that the names carry no meaning, which is why the file is full of comments explaining what each field is. From its role I can give each a name: targetSearchRange, followDistanceSq, findBedGoal, sleepsInDaytime, dumpPoints and interestedAngleStep for the fields, and addGoals, setAttributeValues, beginFriendshipMode, endFriendshipMode, processInteract, getPetTimer and ModUtil.scaleByDifficulty for the methods. I'm keeping the Sq suffix on the follow distance because the value really is squared here (81), and the name should warn anyone who passes a plain distance. I'm not renaming k4_6708, k2_6786, k7_6206 or the other k-prefixed members this time. I'm less sure what they do, and a wrong name would mislead more than a meaningless one.

I'll rename the declarations in the base class and ModUtil, not add descriptive aliases that delegate to the old names. Aliases would leave two names for every hook and would let a subclass override the wrong one without anyone noticing. With a straight rename, @Override does the checking. Any subclass I miss fails to compile instead of quietly losing its goals or attribute setup. That means every entity subclass has to change together, including the fox, otter, caracal, Ezo red fox and the rest. I also have to update every other caller of these members, such as goals that read the follow distance or the find-bed goal, and anything that calls the interaction or timer methods. I should still check whether anything refers to these members by string, through reflection or serialized keys. If anything does, a rename would break it at runtime and not at compile time.

I'll also update the comments that mention the old names, so none of them point at an identifier that no longer exists. Examples are the note about sitGoal and k5_6635 being created before they're added, the friendship-mode note that mentions k4_6581, and the interestedAngle easing comment. Some comments in other entities use different wording, for example one that describes the check in terms of friendshipThreshold. Those only need their identifiers fixed and don't need to be reworded.

The risky cases are behavioural, not naming. The goal priorities and their order, the constructor values (9.0 and 81 here), and the timing of the 20-tick and 200-tick checks must all stay exactly the same. The comparison must still be strict greater-than against dumpLimit. The forced flag of 4 in the interaction override has to survive the rename. So does the 0.001 threshold in the easing, on either side of zero.

For verification, the main proof is that the whole project compiles with every @Override still valid. After that, a test should spawn each pet and confirm that the goal selector holds the same goals at the same priorities as before. It should also check that the follow goal gets the squared distance unchanged, that attack damage still comes out of the difficulty scaling, and that the friendship hooks still raise faceIndex by 2 only when ownerRequest is positive.